When saving to watch history, the banner lookup still goes through a standalone helper and reads the selected item from an older state property. The view model's API has been renamed across the app, so this call needs to match it. The banner fallback order must stay the same.

In saveToWatchHistory the banner is built in a fixed order. First comes a thumbnail extracted for the current selection, obtained through extractThumbnailUrlFor, which is given the view model and viewModel.selectedItemState.value. If that is blank or absent, it falls back to the media banner, then the media thumbnail, then the playlist image. Other call sites are moving to the view model's renamed members, for example btbnLoadingFlow, isPlayerVisibleFlow and syvoBexViewModel parameters. So this lookup should probably use the view model's own extractThumbnailUrl with selectedItemFlow.value.

I only swap the source expression. The orEmpty/takeIf-isNotBlank chain and the later fallbacks stay untouched, so blank strings are still treated as absent. I still need to check that extractThumbnailUrl accepts the same nullable item type and returns a nullable string, since orEmpty depends on that. A test should pin down the fallback order: a blank extracted thumbnail falls through to bannerImage, then thumbnailImage, then the playlist image.